Nothing in the screen tests covers the recommendation history. A broker opens it to see the buildings they recommended to customers and how each recommendation stands, then taps one to reach the order it produced. If the list stops showing the building, customer or status, or a tap stops opening the matching order, no test fails. I want that path covered in the recommend-flow tests, next to the existing recommend tests: the list shows what the server returns, and a tap opens the right order's page.

The recommend tests in RecommendJobsTest cover recommending buildings, the success page and customer search. None of them starts RecommendHistoryActivity, so nothing checks its list or where a row leads. The order list is getting a matching test, so the history screen is the obvious gap. Its rows should end at the same ActOrderDetail page, keyed by "orderNo".

I'll answer the "recommendationList" call with one item and fill only the fields the row probably reads. Those are orderNo, recommendId, buildingName, customerName, lastProcessCode with its lastProcessText, updateTime, and a brokerCustomerPhone entry. The activity needs its tab index, so I pass the class's viewPagerIndexExtra constant as 0 and don't hardcode the key. Using its own constant keeps the test tied to whatever name the activity reads. Whether tab 0 is really the tab that requests "recommendationList" still needs a look, because otherwise the wait would time out. After waiting for "金茂府" I check that "王五" and the status text "未到访" also show. That catches a row that binds only the title.

For the tap I'll use the clickRow helper the other tests already use. The order-list test has to climb to a clickable parent by hand, but clickRow should handle the adapter row here. The key check is that the started ActOrderDetail intent carries "5001" as a String under "orderNo". Here orderNo arrives as a JSON string, while the order list sends a number. Comparing string extras shows whether the row passes the number on intact. I'll import RecommendHistoryActivity at the top and use ActOrderDetail by its full name, since it is needed only once.